The handlers in the product list panel that publish a product to the online store, remove it from the store, and upload its image use meaningless local names such as temp2, temp3, temp5, t2 and t3. When reading or debugging these flows you have to trace each variable back to find out which one is a dialog title, which one is a message, and which thread does what. I want these locals to have names that say what they hold, so the handlers read clearly. Behaviour must stay exactly as it is: the same notifications, the same threads, the same button handling.

These three action branches are hard to follow because of their local names. In the publish branch, a product that is already online or has zero or negative stock (getExistencia() <= 0.0F) gets a notification. That notification is built from two strings, temp2 and temp3. Only by reading the assignments can you tell that temp2 is the title ("TIENDA EN LINEA") and temp3 is the body text. Otherwise, if a publish choice is resolved, the code starts a background thread called temp5. The delete branch starts one called t2 and the image branch one called t3. Nothing is wrong with the logic. The cost is purely in reading it.

My plan is a strict rename of the locals, with no restructuring. temp2 becomes title and temp3 becomes message, which matches the parameter order of AppUtils.showNotification(title, message, image, seconds). The threads become publishThread, deleteThread and uploadThread, after the work each lambda does: the publish flow checks connectivity and classification, the delete flow queues a deletion, and the upload flow shows "SUBIENDO IMAGEN ...". The names are local to each block, so there is no risk of shadowing or of clashing with fields.

I could go further and fold the title into a single constant, since both branches assign the same "TIENDA EN LINEA", or rewrite the two ifs as an if/else. I'm leaving both alone. The comment above the block describes the override order on purpose: when a product is both online and out of stock, the no-stock message replaces the online one. The sequential ifs encode exactly that, and a rename should not risk changing which message wins. The empty-string initial values also stay, even though the outer condition means at least one branch always assigns them.

I'm also not touching temp1, temp4 or the other oddly named variables right now. temp1 is referenced widely across the enclosing method, and renaming it belongs in a separate, wider pass. It's unclear why temp4 exists at all, since it just aliases temp1 as a final local. It may be needed for capture by the lambda, so I'll keep it until I've checked that.

Each renamed variable has to be updated at every use: the declaration, the assignments inside both ifs, the showNotification call, and the start() call that follows each thread. Because nothing else in the project can reference method locals, no other files are affected.

For verification, compiling is the main check, because a missed occurrence would fail to build. A behavioural test would be worth keeping if one exists or is cheap to write. A product that is both online and has zero stock should still produce the title "TIENDA EN LINEA" with "PRODUCTO SIN EXISTENCIAS, ACTUALICE SU INVENTARIO". A product that is online with positive stock should produce "EL PRODUCTO YA SE ENCUENTRA EN LINEA". That pins the override order the comment describes.